Pressing Back while the main menu is open hides the whole menu at once, even when a section inside it is expanded. Back should step out gently instead: first collapse the open section, and only on a second press hide the menu. It should never close the app along the way.

Today, in the activity, `onBackPressed` just calls `hideMenu()` whenever `menuShown` is true. So a user who has drilled into a section such as Game loses the menu entirely. I want Back to go through the menu itself, with the menu deciding whether to collapse its open section or hide. The plan is to delegate to something like `mainMenu.goBack()` rather than to add section-tracking in the activity. The menu already knows which section is expanded. Position editor Back handling and refreshing the menu's enabled buttons are being added alongside, but this test file only needs the menu case.

The test should open the menu and expand the Game section, then check that the copy-game entry is present. After one Back, the menu should still show and the entry should be gone. After a second Back, the menu should be hidden and the activity should not be finishing. That last check pins down that Back does not fall through to `super.onBackPressed()`.